Colors read back from the matrix stack come out in the wrong channels. A pure blue color reads as having red and blue values that don't match what was applied. Views also compute their render alpha from the parent's red value instead of its alpha. Reading the color back should return each channel correctly.

In MatrixStack, getColor fills the shared colorState from stateStack at stateTop: scale at offset 0, then red, green, blue and alpha at offsets 1 to 4. The stored layout is probably scale, alpha, red, green, blue, so every channel reads one slot off. UIView seems to have adapted to this by taking parentMatrix.getColor().red as the parent alpha, which only worked because red was really holding alpha. I still need to check how applyColor writes these slots. I'm fixing the read mapping so that alpha comes from offset 1 and red, green and blue from offsets 2 to 4. I'm not reordering the writes, because other readers of stateStack may rely on that order.

Once the read is correct, UIView's mGLCalcuAlpha has to use .alpha, or child alpha would follow the parent's red. The test in UIViewTest applies RgbaColor(0, 0, 255, 255) at scale 255f and checks red is 0 and blue is 1. That pins down both the slot order and the scaling to 0 to 1, and it comes before the existing push and pop bounds checks.